When this debug screen shows the app common config, an invalid CommonConfig JSON still stops rendering with a toast and leaves the view unbound, even though that config is not displayed. The app config view should render whenever the app config itself is valid.

Right now renderConfig validates both JSON strings up front. It first checks the result of AppConfig.getInstance().getAppCommonConfigJson(), then AdConfig.getInstance().getCommonConfig(). If either fails isValidJson, it shows a toast and returns early, so the view is never bound. The existing comment admits this: both configs are checked even though only one is shown. The activity's flag field probably selects which config is displayed, with 1 meaning the app config. So a broken common config blocks a mode that never uses it.

I'm keeping the fix narrow. I'll skip the CommonConfig check when flag is 1, leave the app config check as it is, and rewrite the comment so it describes the behaviour that remains. I still need to check where flag is set and confirm that 1 really means the app config view, so other values keep their validation.

A test should cover two cases. With flag 1, an invalid common config and a valid app config, the view should bind with no CommonConfig toast. With any other flag and an invalid common config, the toast should still appear and the method should return early.